The certificate details view shows the subject of the default certificate as "Issue To" entries. When a subject attribute contains a comma, for example an organisation like "Acme, Inc.", the entry is broken or missing. It also breaks when a value contains an equals sign. RFC1779 output quotes such values, so they should appear whole, without the surrounding quotes or backslash escapes. Users who rely on this summary to check which certificate is installed need every subject component shown correctly.

The subject summary currently takes the principal's RFC1779 name and splits it naively on every comma. It then splits each piece on every equals sign and keeps only pieces that produce exactly two values. A quoted value such as O="Acme, Inc." is therefore cut into two fragments. The first yields a key with a half-value that still has its opening quote. The second has no equals sign and is dropped. A value containing an equals sign splits into three parts, so the whole attribute silently vanishes.

I want a small helper that walks the string character by character and splits only on commas that are outside double quotes. It skips the character after a backslash so an escaped quote or comma does not flip state. Splitting on the equals sign then has to be limited to the first occurrence, which keeps the value intact. After that I strip a surrounding pair of double quotes when the value is longer than one character, and unescape backslash sequences inside. A regex split with lookahead is possible, but it is harder to read and handles escapes poorly, so a plain loop is clearer. Keys are still trimmed and the issuer, validity and other entries stay as they are. Only the "Issue To" entries change, and the rest of the map is built as before.

A test should pin down a few subjects. One has a quoted organisation containing a comma. One has a value with an equals sign. One has an escaped quote. A simple unquoted subject must keep its current keys and order. The test should also confirm that values carry no leftover quotes and that an unterminated quote does not throw.